The 百科 list test opens the detail screen by calling click() on the row's layout_information_news container. That skips how a user actually reaches the detail, so a broken tap path could still pass. The test should open 百科 detail with a real finger tap on the row's title, as a user would.

Right now the test takes the second row of the recyclerView and clicks its layout_information_news view straight away, so it exercises that one listener and nothing else. It says nothing about whether a touch on the row's visible content reaches a handler that starts BaiKeDetialActivity. The other old-screen tests are moving to real touch dispatch, and the shared base now has tapOn(ViewGroup, View), which turns a target's centre into the row's coordinates and dispatches ACTION_DOWN and ACTION_UP to the row. That makes it the natural tool here, rather than a private MotionEvent helper in this test.

I take the row View, cast it to ViewGroup, and tap on its tv_title. For the offset walk to end, tv_title has to sit under the row, and the row needs a real layout so the bounds aren't zero. I need to look at the row layout to confirm both. The test should still check that the next intent targets BaiKeDetialActivity and that the detail screen builds. The new ViewGroup import is the only other edit this file needs.